The version-file handling class is very hard to read. Its parameters and locals have meaningless names like paramString, paramVersionList, localObject2, str1 through str5, localElement3 and i. That makes it hard to follow how the version XML is parsed and written back, and easy to mix up values. I want every parameter and local variable given a name that says what it holds. Behaviour must stay exactly the same: the same XML read and written, the same defaults, and the same handler messages. Then the next person changing update logic can trust what they are reading.

The class does four jobs. It reads an input stream into a string. It parses that string as XML into a VersionList, covering the application_info and update_list attributes plus one VersionEntry per file element. It writes a VersionList back out as XML. And through loadVersionInfo it ties these together and posts a handler message. The logic is simple, but every name is generic. In parseFileEntry, str1 to str5 stand for path, version, date, the raw needs_update attribute and the normalised needs_update value. In parseNode, localObject2 is the node name and localObject3/localObject4 are attribute nodes. Reading it means keeping a mental table of what each placeholder means.

The fix I want is purely a renaming. I will name things by their role: in and out plus buffer and bytesRead in readStream, attributes for the NamedNodeMap, and document, appInfo, updateList, fileElement and writer in the writer method. In parseNode I use root, elements, node and nodeName. In loadVersionInfo I call the message code what, because it ends up as the what argument of Message.obtain. I am not restructuring anything, for example pulling the duplicated application_info/update_list attribute reading into a helper. A rename-only change is easy to verify by eye. Mixing in restructuring would make a reviewer check semantics and naming at the same time.

Because only names change, I need to be careful not to alter behaviour while I'm in there. The constructor's new parameter names match the field names. The existing this. qualifiers are therefore what keep the assignments correct, and they must stay. In parseNode, the application_info and update_list branches each declare their own versionNode, date and needsUpdate locals. They live in separate blocks, so reusing identical names there is legal and reads better than distinct names would. The loop in parseNode starts at -1 so the root element itself is examined before its descendants. That index trick stays, and the new name node makes the (i < 0) ? root : ... choice clearer. I leave the loop counters i and j alone, since they are conventional.

The defaults have to survive untouched. A missing needs_update on a file entry still becomes "true". An empty or null value still falls back to "true". A missing needs_update on application_info or update_list still yields false. The codes 21 for success and 20 for failure in loadVersionInfo stay the same. After the rename, the rewrite of the version file when fileName equals the mobile version file name still happens only after a successful parse.

Nothing outside this file should need to change. The class name, method names, visibility and parameter types all stay the same. Java parameter names are not part of a method's signature for callers, so any caller of writeVersionFile2 or the constructor is unaffected. It is probably still worth a quick search for reflection-based or name-sensitive uses, though I don't expect any.

A test should pin behaviour rather than names. Writing a VersionList with writeVersionFile2 and parsing the result back should reproduce the same app and update-list info and the same file entries. Parsing a file element without needs_update should give an entry that needs an update. loadVersionInfo should post 21 for a valid file and 20 for unparseable content, with fileName as the message object.